Several test classes each carry their own way of tapping a row in the home screen's navigation drawer, and they differ. One forces a measure and layout by hand, one waits for the row, one skips scrolling. One shared, reliable way to open a drawer screen is wanted, so these tests behave consistently and stay easy to maintain.

In DocumentsAndVehiclesTest, open(label) looks up the row index from the nav_drawer_labels array and scrolls drawerList to it. It then measures and lays out the RecyclerView itself with exact specs from its current size, and clicks the view holder at that position. That manual layout pass assumes the list already has a usable size. If findViewHolderForAdapterPosition still returns null, the test fails with a null pointer instead of waiting. DrawerScreensTest does the more robust thing: it scrolls, idles until the view holder exists, clicks, and idles. TripFlowTest waits but never scrolls.

I am moving the DrawerScreensTest approach into TestSupport as one static helper that takes the home activity and a label. Every caller delegates to it, which drops the forced measure/layout and the now-unused Arrays import here. The helper scrolls before waiting, so rows below the fold also work. The existing tests that open Documents and Vehicles through the drawer should keep passing unchanged.